The recognition code still types its layer and segment nodes as the `DocumentNode` type from `apsrender.nodes`. The document model is built on `com.aspose.document.nodes.Element2`. Segment creation and current-node handling in the line layouter should use that same node type. Then pages, containers and paragraphs fit together without a mismatched base type.

Today `createSegment` builds a `Container`, tags it with attribute 33 set to the element name, and attaches it under `context.getCurrent()`. It makes the container current and returns the previous current node so `addNode` can restore it later. The return value, the local `previous` and the `addNode` parameter are all typed `DocumentNode`. But `Container`, `Paragraph`, `Page` and the new `Document` root are all `com.aspose.document.nodes.Element2` nodes. The recognition context is being moved to `Element2` for `getCurrent`, `setCurrent` and `getTopLayer`. Keeping `DocumentNode` here would no longer line up with the context, so I retype this file too and drop the unused import.

This file already imports a `TextLine` from `com.aspose.layout.text`. That package also has its own `Element2`, which is the one `RecognitionContext` imports. So I use the fully qualified `com.aspose.document.nodes.Element2` rather than an import, which avoids a name clash.

The behaviour stays the same. `createSegment` still creates, attaches and switches, and `addNode` still just sets the current node. `RecognitionStrategy`, `TextLayouter` and `PageRecognizer` take the same retyping. A test should check that after `createSegment` the context's current node is the new container and a child of the old one. After `addNode(previous)`, the old node should be current again.